The main screen's tests leave two behaviours unchecked. A user who opens the server settings from the gear icon and then cancels should leave the saved server address unchanged, and the dialog should close. A drag that runs mostly up or down the page, for example while scrolling, should not count as a left or right swipe. Nothing guards either case today, so a regression would pass unnoticed. The test suite should pin both down alongside the existing checks for entering a new address and for horizontal swipes.

Today `settingsIconChangesTheServer` clicks `iv_setting`, enters a new address through the latest `SettingDialog`, and checks that `CORN_SERVER_IP` and the loaded URL change. It never tries the cancel path. I want to click the dialog's `R.id.CANCEL` view first and assert two things: the latest dialog is no longer showing, and the preference still equals `ADDRESS`. After that I click the icon again and go on with the existing flow. That keeps one test covering both ways out of the dialog, and the second opening also shows that the icon still works after a cancel.

For swipes, the helper `swipe` only varies x. It sends down, move and up at y = 300 with x at the start, midpoint and end. That means it cannot describe a vertical drag at all. I am giving it a `toY` argument and interpolating both coordinates over the three events. At step i the point is `fromX + (toX - fromX) * i / 2` and `300 + (toY - 300) * i / 2`, so y still starts at 300. Keeping the start fixed, rather than adding a `fromY`, is enough for the cases I need and stays close to what the helper already does. The existing horizontal calls just pass 300 so their y stays flat.

In `swipesReachThePage` I first do a drag from x 200 to 250 while y goes from 300 to 900: a small sideways move and a large vertical one. Then I assert that `getLastEvaluatedJavascript()` is still null, so neither `leftSwipe()` nor `rightSwipe()` was called. This runs before the horizontal swipes, so null really means nothing was evaluated. The existing left and right assertions follow unchanged. If the activity's gesture handling does not yet tell vertical drags apart, that code probably needs a look too.